Plain icon buttons across the app (edit, previous/next, delete, map, close, toolbar actions) are built by a helper called createCheckBox, even though they are ordinary image buttons, not checkboxes. The name misleads readers and invites misuse, so the factory should be named for what it creates.

Today the FilenameTemplate editor gets its edit menu button and its previous/next buttons from ViewUtils.createCheckBox, and each of them comes back as an AppCompatImageButton. Nothing checkable is involved. They take a drawable and a click listener, nothing more. The same pattern runs through ToolCompareActivity, CropRatio, ExifInfoAdapter, ToolbarModeSelector, ResizeHandleBar, MapPicker, ColorTask and others. So the trouble is a misleading factory name, not wrong behaviour, and anyone reading these call sites would reasonably expect a CheckBox with checked state.

I'm renaming the factory to createImageButton and updating every caller in one pass rather than adding a wrapper alongside the old name. Keeping both would leave the confusing name in use. The helper's body should stay as it is, so styling and behaviour carry over unchanged. I still need to check that no caller relies on checkbox semantics, that nothing reflective or in XML refers to the old name, and that the remaining callers in unlisted files are updated. A compile across the project is the main test. Beyond that, a quick check that the returned button is still an AppCompatImageButton with its usual background is enough.